The shared SDK core has had its helpers and base fragment reworked into more idiomatic Kotlin. Receiver-style extensions replace free functions, properties replace getters, and callback parameters have been renamed. The preview screen still calls the old names, so it no longer compiles against the core. It needs to follow the new surface: layout id, animation, thumbnail, fit-size and video-preparation calls. Its behaviour must not change. The thumbnail shows first, the video starts after the image loads or fails, and the image fades out on the first video frame.

PreviewFragment relies on several core APIs. It overrides getLayoutId() and declares onCreateView as returning View?. It calls TransitionAnimationHelper.animateDisappearance with onFinished and imageLoader.loadThumbnail with onSuccess and onError. It calls the free function calculateFitSize(args.mediaSize, maxSize), and it calls viewModel.prepareVideo with onStartVideo. The other files being updated show the same reshaping elsewhere: named callbacks become onAnimationStart and onAnimationEnd, getLayoutInflater becomes a layoutInflater property, and animators become receiver extensions. So this fragment just has to track the new names.

I am taking the changes one at a time. The base fragment now exposes layoutId as an abstract val, so I override it as a val. onCreateView becomes non-null View, which I infer matches the base fragment's own return type now. The existing rootView?.run block still compiles and should probably become a plain run; I'll check for a warning. The named arguments change to onEnd, onResourceReady, onFailed and onFirstFrameReceived. calculateFitSize is now an extension, so it is called on args.mediaSize with maxSize as the argument. I keep named arguments rather than switching to positional ones, because a positional mix-up between the success and failure lambdas would fail silently.

Edge cases stay as they are. Both the success and failure paths of the thumbnail load still show the video only when isNeedToShowVideo() holds, and the image is hidden on the first video frame. A test should check three things. The container is sized to fit mediaSize within the display minus the vertical margins. The video starts after either outcome of the thumbnail load. The disappearance callback fires when the animation ends.